The staggered pulse animation coroutine is hard to read and maintain because the types and helpers it depends on carry opaque names. The recorder of seen keys, the animatable, the payload equality check, the position clamp and the animate-to call all look meaningless. A reader cannot tell what the block records, how it computes its delay, or what it animates. The wanted outcome is that this code reads in plain terms, in line with the descriptive names used elsewhere in the project, and that its behaviour does not change.

The coroutine does the following today. If either `disabled` or `immediate` is set, it returns at once. Otherwise it adds the payload to the recorder's list, but only when the payload is not equal to Unit and a recorder exists. It then waits for the clamped position (between 0 and `maxPosition`) times `stepDelay`. Finally it springs the animatable to 1.0 with damping 0.8 and stiffness 380. The logic is fine. The trouble is that it runs through names like `gw1`, `xb`, `pt0.Y`, `fm0.B`, `seen.a` and `xb.a`, so both the comments and the code hide intent.

I want to swap in the descriptive types the rest of the project already uses: `AnimatedKeys` with a `keys` list for the recorder, and `Animatable` for the target. The equality check becomes `java.util.Objects.equals`. The clamp becomes `RangeUtils.coerceIn`, and the animate call becomes `CoroutineCalls.animateTo`. The comments that mention the old names need to change along with the code so they stay accurate. I will leave the state machine alone: the 0/1/2 states, setting state 2 before animating, and comparing against `suspended`. Rewriting it as a plain suspend function would be cleaner, but that goes beyond a rename and could change how it resumes.

Callers that build this coroutine probably need a look, since they must now pass the renamed types. The `AnimatedKeys` and `RangeUtils` definitions need checking too, to confirm their members match. A test should pin down the existing behaviour. A Unit payload is never recorded. Either flag skips recording, the wait and the animation. The wait equals the clamped position times `stepDelay`. The animation ends at 1.0.